The account-info mappers build their result into a temporary local variable named accountInfo and then return it on the next line. That adds noise and makes the mapping functions harder to read. They should return the constructed object directly, and the mapped values must not change.

In AccountInfoEntityMapperImpl, the mapping function builds an AccountInfoEntity from accountInfoContentProviderDto, stores it in a local val accountInfo, and returns it. The local is never read or changed in between, so it does nothing. The two map overloads in AccountInfoContentProviderDtoMapperImpl do the same thing with a with(...) block. That is a static-analysis-style smell, and it also makes a reader look for some later use of the variable that never comes. I will return the constructor call directly, and in the other mapper I will return the with block. I am not switching to expression-bodied functions, because that would move the explanatory comments about isNative, appName dedup and markedAsDeleted away from the body they describe.

This is purely structural. Every field assignment stays exactly as it is, so there are no edge cases. Existing mapper tests should still pass without modification. At most, a test could assert that each field round-trips, markedAsDeleted included.